StartModule's Koin module mixes two kinds of definitions. One kind is the app-wide wiring: the shell store, build config, language tag, analytics trackers and the SSO pieces. The other is a long run of per-screen presenter and view-model factories, such as splash, welcome, force and soft update, inbox, terms, app tour, the EV recharge screens and no-internet. These screen definitions are scattered through the block, so it is hard to see which screens are wired up. They also depend on the navigation loop that is still pending. I want the screen presenters grouped on their own, still available through StartModule, with nothing changing at runtime.

Right now the single `module { }` block in StartModule registers everything together. The `factory<ProviderState>(definition = SplashPresenterFactory)` line sits next to `LanguageMarketTagContract`. The SSO invalid-credentials and welcome factories are wedged between the splash factory and `HelpSectionPresenter`, and the two-factor info, profile and answer factories sit between `HelpSectionPresenter` and `EvRechargeSpeedInfoViewModel`. A second cluster of screen factories comes after the analytics trackers: force update, SSO registration error, inbox, terms and privacy, reaccept terms, the data-intent presenter, app tour, deep-link auth, the three EV recharge screens, soft update, no-internet and the help phone-number presenter. The comment "PresentationDependenciesModule's definitions whose classes compile" covers all of this, but nothing marks which entries are screens.

The screen entries differ from the rest because their presenters are built on BaseRouterFragment. That means they wait on the navigation loop. Keeping them spread among the trackers and use cases makes that dependency invisible. It also makes the eventual rework of navigation touch a large, mixed block.

I'll move every screen presenter and view-model factory into a separate `ScreensModule` object that exposes a `@JvmField val module: Module`. StartModule then calls `includes(ScreensModule.module)` where the splash factory used to be. I could keep them inline under a comment, or drop them from StartModule entirely and load ScreensModule from the application start. The comment option gives no real boundary. Loading separately would change who has to remember to start the module. Koin's `includes` keeps the resolved graph the same for anything that loads StartModule, so callers see no difference.

Each definition has to move with exactly the same bound type and definition. Some are `factory<T>(definition = X)` and some are lambdas that cast `X.invoke(this, it) as T`. The casts matter: for example, `ItemLoader` is bound from `EvRechargeErrorViewFactory` and `FeatureFlagViewModel` from `NoInternetConnectionViewFactory`. Those bindings look odd, but I keep them as they are rather than "fixing" types in a pure move. The `SoftUpdateViewModel` import goes with the factory into the new file, and the other screen types are probably resolved the same way there as here, which still needs a look.

Everything non-screen stays put. That covers `HelpSectionPresenter`, `EvRechargeSpeedInfoViewModel`, the SSO view model and error mapper, the trackers, the `TermsAcceptanceInteractor` single and `SsoConsentUseCase`. The terms screens and car wash screens share that single interactor. Because it stays a `single` in StartModule and the terms view models resolve it through the same included graph, they still share one instance. I also need to update the comment in StartModule to say the screen definitions now live in ScreensModule.

A test should load StartModule's module into a Koin context and check that every type from the moved list still resolves through StartModule. It should also check that no definition is declared twice, since a leftover duplicate would clash or override. Finally, it should confirm that a terms view model and the car wash path receive the same `TermsAcceptanceInteractor` instance.